Clear up the lint warnings in the token helpers of KiraHttp. Today saveToken and getToken read MODE_PRIVATE through the context instance, and getToken keeps a temporary variable that serves no purpose. This is part of a wider cleanup of such warnings in the project. Storage, keys and behaviour must stay exactly the same.

saveToken and getToken open the private preferences file named by TOKEN and read or write the "token" key. getToken returns an empty string when no token is stored. Both methods get MODE_PRIVATE through `context.MODE_PRIVATE`. That compiles, but it is a static field reached through an instance, and IDEs flag it. I'll use `Context.MODE_PRIVATE` instead, which is the same constant. getToken also stores the result in a local `token` and then returns it. I'll return `sp_token.getString("token", "")` directly.

These are the same small tidy-ups being made elsewhere, such as inlining the returned marker in MMapUtil and narrowing the loop variable in showError. So I'm not turning this into a rewrite; I'll leave names like sp_token as they are and keep `commit()`. Nothing observable should change. A round-trip test is enough: save a token, read it back, and check that getToken returns "" when nothing has been stored.